The verification view models now hold their compose dependencies in a field named `screenResources`. The `VerificationViewModel` injector still writes to the old `toolbarController` field and implements an unclear generic interface. The injector needs to match the view model so the module compiles again.

Right now `injectComposeDelegate` assigns the `ComposeRootDependencies` argument to `instance.toolbarController`. The view models are moving to a shared property name. `FensaRexViewModel`, for example, now overrides `screenResources` from `BaseComposeScreenViewModel`. So `VerificationViewModel` probably exposes the same dependency as `screenResources` too, and the old target no longer matches. I will point the assignment at `screenResources`. I won't add a forwarding alias for the old name, because several of the sibling injectors are being retargeted the same way. The class also declares `implements a_2<VerificationViewModel>`, but it only has static setters, so I'll drop that interface and its import, as the other injectors do.

Behaviour otherwise stays the same. Each method writes one distinct field, the call order is free, and null is stored without a check. `VerificationViewModel` must declare `screenResources` as non-private with a type that accepts `ComposeRootDependencies`. Any code that referenced this injector as an `a_2` still needs a look. A test should check two things: after injection, `screenResources` holds the exact instance passed in, and passing null leaves it null.